In the video detail screen, when the paged strip switches to a different list (the flower list, or a new season's cartoon list), its contents are swapped in a way that likely resets or redraws the whole pager. The list should update smoothly and keep the chosen item shown correctly.

Right now, whenever the strip's current data is a different instance from the flower list or the current cartoon's cartoonList, the code calls setData on pageSnapView. Then it scans for the playing vid and scrolls to shownPosition. The reference check means a switch only happens when a new list instance arrives, for example on a season change. setData probably replaces everything at once, which can throw away adapter state and redraw every page. I am moving both call sites to a submitData entry point. The exact behaviour of submitData, whether it diffs or posts the update, still needs a look in the pager class along with any other callers of setData.

I leave the identity checks and the scan for shownPosition alone. The comment about the instance check also needs to refer to submitData.

One edge case worries me. If submitData applies the list asynchronously, scrollToPosition may run before the new items exist. That ordering needs checking. A test should change seasons and confirm the pager shows the new list and lands on the item for the current vid, or on page 0 when the vid is not in the list.